When the coroutine running a profile's auth load is cancelled, for example because the user leaves the profile screen, the loader treats the cancellation as a connection failure. It falls back to cached auth, or it shows a connection error. Cancellation should end the load quietly, without touching the cache or the UI. Other failures should keep falling back as they do now.

Right now `load()` wraps the server login, the saving and the activity start in one try block followed by `catch (e: Exception)`. In Kotlin, `CancellationException` is an `Exception`, so a cancelled coroutine lands in that catch. Execution then drops through to the cached-fallback path. That path checks `profile.authResponseJson` and `activity.isProfileExpired(profile)` and may start work or show a connection error on a screen that is already going away. It also swallows the cancellation, so the parent scope never sees it and structured concurrency breaks.

I could inspect the exception type inside the existing catch. A dedicated `catch (e: CancellationException)` placed before the general one, which just rethrows, is clearer and keeps the fallback block unchanged. I also need to update the KDoc and the comment about when the fallback is reached, so they say cancellation is excluded. I haven't yet checked the fallback's own inner try, which might need the same guard. A test should cancel the job mid-login and check that neither the cached path nor the error UI runs. A second test should check that an ordinary exception still falls back to cached auth.